PushSdkGlobals still relies on unclear, opaque helper types for its lazily built client core and on the old sdklog logger package. Move it onto the standard Kotlin lazy type and the relocated logger package, so it compiles alongside the migrated ComponentFactory and is readable.

Right now PushSdkGlobals picks its logger from ConfigModule.config, falling back to a new SdkLogger("IxnorelClientSdk", 1), and builds lazyComponent by passing ComponentFactory.CLIENT_CORE to StateHolderFactory.createHolder. The field is typed as s9.h_2, a name whose meaning is unclear. ComponentFactory is becoming a Kotlin Lambda that implements Function0 with invoke(), and SdkLogger is moving from sdklog to logging. So the natural move is to type the field as kotlin.Lazy and build it with LazyKt.lazy(CLIENT_CORE) rather than keep a custom holder. The logger fallback logic and the "IxnorelClientSdk" tag stay as they are.

Callers of lazyComponent probably use a method on the old holder type, so they still need a look and should call getValue(). The default lazy is synchronized, which is probably at least as strict as before, though that is worth confirming. A test should check that lazyComponent.getValue() builds the client core once and returns the same instance each time.